The custom dice editor mishandles dice types that end up with no dice. If a type is ticked and marked as summed but its count is 0, the modifier typed for the next type in the table can attach to the wrong type. If a ticked type's count field is left empty, the other ticked types may not be added at all. A user who ticks a type and leaves it empty should get a die made from the other types, with each modifier kept on the type it was typed for.

The editor has a check box and a count field for each die type, such as d20Check with d20Count, plus d20SumCheck for summing. There is also a table of modifiers edited through tableModel. When okButton builds the die, it seems to count rows and read counts on the assumption that every ticked type has a usable count and a table row. A summed type with a count of 0 probably gets a row anyway, or throws off the row indexes, so the modifier for d6 ends up with d20. An empty count field probably fails to parse, which may stop the build or drop the types after it. I still need to read how jV turns the check boxes and the table into the ds lists to confirm this.

My plan is to treat a count that is zero or blank as "no dice of this type" in one place. Such a type gets no row and no entry, and reading the rest carries on. That seems better than rejecting the dialog with an error. An unticked box already means "none", and a cleared count should mean the same thing. Fixing each branch on its own would risk the summed and unsummed paths drifting apart again.

The tests go through the real menu and dialogs. The first ticks a summed d20 with count "0" plus a d6 with "+3" in row 0, and checks that the stored modifiers are exactly "3" and that chosen_abilities is empty. The second clears the d8 count, adds d6 with "+1", and checks that the modifiers are exactly "1" and that the die's String list is empty. Between them they pin the row alignment and show that one empty type does not block the others.